The typed settings accessors (playback speed, buffer size, caption and danmaku-load switches, danmaku API, search threads and so on) sit in a class whose name gives no hint of what it holds. Its test is already called AppSettingsTest, yet it exercises a class with a different name. I want the class named for what it is, with every caller in the settings screen and its click listeners, and the tests, using that name. Behaviour should not change.

Today DanmakuSettingFragment reads speed, buffer size, the danmaku-load flag and the caption flag through AppUtils2, while the scale, background, adblock and prefer switches still read raw preferences through AppUtils. SettingsClickListener, SettingLongClickListener and ActionClickListener3 go through AppUtils2 for the same values plus the danmaku API and search thread count. The "2" suffix is unclear and reads like an overflow of AppUtils rather than a settings layer that applies defaults and clamping. Since the test class is already AppSettingsTest, I'll rename the class to AppSettings and repoint every call site. I considered keeping AppUtils2 as a thin delegate to spare callers, or folding the getters into AppUtils, but a delegate leaves two names for the same thing and merging would blur typed, clamped getters with generic preference access.

This is a pure rename. The method names, the preference keys written through AppUtils.putPreference, and the raw AppUtils reads in the fragment keep their current form. Other callers of AppUtils2 probably exist beyond these listeners, so I need to search the whole project so nothing still refers to the old name. AppSettingsTest needs no new cases, only the new name. It should keep pinning the defaults for unset values, the clamping of out-of-range speed, text scale and search threads, trimming of a blank or padded danmaku API, and the way danmaku area and the danmaku_show flag follow each other.